The adapters that load images with Glide, SpliceModeAdapter among them, declare their image loader with a single-letter type from the Glide package whose meaning is unclear. Readers cannot tell what is passed in. They should plainly take Glide's RequestManager, as the rest of the app expects.

Right now SpliceModeAdapter imports com.bumptech.glide.i. Its final imageLoader field and its constructor parameter are both typed as i. Nothing in the name says this is the Glide request manager that callers probably obtain and pass in. The same pattern runs through many sibling adapters: MusicSortAdapter, MusicDataAdapter, SoundAdapter, StickerAdapter, TextIconAdapter, KeyingAdapter, MattingBgAdapter and OSDMOAdapter. Some import i; others write com.bumptech.glide.i fully qualified. I want every one of them typed as RequestManager so they read consistently and match Glide's public API.

I could hide the odd type behind a local wrapper or interface. That would add a layer without changing any behaviour. Renaming the import, field and constructor parameter is the smallest honest fix. The constructor signature changes in type only. Argument order and the held-list contract in the comment stay as they are. Call sites that build these adapters still need a look to confirm they pass a RequestManager, and so do any usages of imageLoader inside onBind. The main check is that everything compiles. A simple test would build the adapter with a real RequestManager and confirm it binds an item and loads its image.